Callback interfaces are imported from several different packages across the app, and their method names vary between call sites. This file's imports and overrides no longer match the shared definitions, so it fails to compile. It should build against the single shared callback set, with behaviour unchanged.

RoomView imports Callback and ConfirmCallback from a top-level callback package. Its anonymous ConfirmCallback passed to requestNotificationPermission overrides accept(boolean), and its App.StringCallback passed to requestEmail overrides accept(String). Other classes now take these interfaces from app.callback, where ConfirmCallback's method is onResult, Callback's is onDone and ErrorCallback's is onResult. Because every override carries @Override, a stale package or method name is a compile error, not a silent mismatch. So I repoint the imports and rename the ConfirmCallback override to onResult. App.StringCallback is a nested type in App, and RoomView must match whatever App now declares. That appears to be accept3, a name whose meaning is unclear, so I still need to check it against App.

Other anonymous Callback uses elsewhere in RoomView probably need the onDone name too, so I'll search the whole file. The bodies must stay identical. A test should pin that a confirmed notification prompt sets disableNotifications to false and a declined one sets it to true. It should also pin that the email prompt still forwards the text to serverClient.syncPaddles with a null second argument.